The talk list has a "back to top" button in two places: on the topic detail page and in the talk list popup. Neither has a test today. A regression could leave the button hidden, give it zero size, or make it do nothing when tapped, and nobody would notice. I want tests that drive each screen the way a user would. Load more than a page of talks, scroll down, and check that the button shows up with a real size. Tap it, and check that the list is back at its first row and the button is hidden again.

The talk tests already cover loading talks for a topic, switching to the popular ordering, and the more-actions sheet. Nothing checks the top button. On the topic detail page it sits in the list fragment as `button_top`, next to `recycler_talk`. In the popup it is `top_btn`. The behaviour a user relies on has three parts. The button appears only after scrolling down. A tap brings the list back to the top. The button then goes away. Checking `isShown()` alone is not enough, because a button can be shown with zero width or height and still not be tappable. So I want the test to also check that the width and height are greater than zero.

For the detail page, I seed 40 talks on topic 5003, open it through `TopicCallData.createCall`, and wait until at least 30 sequences have loaded. The button's show/hide logic probably ignores scroll events right after the page opens. So I idle for about half a second, as a user reading the topic would, before `scrollBy(0, 1500)`. Then I idle the main looper so the scroll listener runs. I tap through `PostTestSupport.tap` rather than `performClick`, so the real touch path gets exercised. After a short idle, I assert that `findFirstVisibleItemPosition()` is 0 on the `LinearLayoutManager` and that the button is no longer shown.

The popup needs a started activity. I build a plain caller activity, call `TalkListPopupActivity.callStartActivity` with a `Topic` whose `moduleSeq` and `parentChnlSeq` are set, and build the popup from the intent it started. Here I use `scrollToPosition(20)` rather than a pixel scroll. Its first rows are probably the filter header, so the bar is stricter: the first *completely* visible item must be 0. Reaching "near the top" is not enough. The first visible row could be a partly cropped header, and that check would let a half-done scroll pass.

The timing is the fragile edge case. If the scroll back is smooth, 200 ms of idling might not be enough. If that turns out flaky, I will lengthen the idle rather than weaken the asserts. The `LinearLayoutManager` import is the only other change this file needs. Sibling tests for the offering bundle list's top button and for toolbar title taps follow a similar pattern, checking that the view is shown with a real size before tapping it, though the offering test does not check that its button hides again.